RankItemListener still implements an item-click interface with an unclear name (d6.d_2), takes an adapter of an unclear type (x5.j_2) in a method called a(), and uses an unclear helper (gm.m_2.f) for its null checks. The neighbouring listeners in this package are moving to the BaseQuickAdapter library's standard listener interfaces and Kotlin's standard intrinsics. This class should follow them so it can be registered directly as an adapter item-click listener. Its click should open the box action dialog provided by the box package. Pull-to-refresh behaviour must stay the same.

Today RankItemListener serves two roles. Its a() method casts the host to MyBoxFragment, null-checks the host, adapter and view through gm.m_2.f, and creates a fresh BoxItemDialog. It stores that dialog in myBoxFragment.pickerDialog and reads the tag from the stored copy. onRefresh casts the host to RankFragment and calls requestRankList(0, 0, 1) on its RankViewModel. Neither the interface it implements nor the adapter parameter type says what it is.

The other listeners in this package are being rebound in the same way. BoxItemClickListener now implements com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). RefreshOnActionListener implements OnLoadMoreListener. The lambdas now use kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, it no longer fits what the adapter's click registration expects. So I switch it to OnItemClickListener, rename a() to onItemClick, and take a BaseQuickAdapter. I swap gm.m_2.f for Intrinsics.checkNotNullParameter and keep the same parameter names in the messages ("this$0", "adapter", "view"), so failures still read the same. The dialog import moves from app.dialog.BoxItemDialog to app.box.BoxActionDialog. I keep the local variable name so the rest of the method reads unchanged.

I still need to check that MyBoxFragment.pickerDialog is typed to accept the new dialog class. I also need to check that wherever this listener is registered on an adapter, the registration goes through the library's setter rather than the old interface. RankFragment's onRefresh path only changes its null-check call. The fixed arguments to requestRankList stay as they are.

A test should pin down three things. With a MyBoxFragment host, each onItemClick creates a new dialog, assigns it to pickerDialog and shows it. A null adapter or view passed to onItemClick fails with the matching parameter name. With a RankFragment host, onRefresh requests the rank list with (0, 0, 1) exactly as before.